The timeline request no longer builds against the current model classes and request plumbing. The badge, playlist and video models have renamed several properties and changed some types: ratio, duration and elevation ascent now use different numeric types. The observer and request-parameter types it hands to the shared request machinery also no longer match what that machinery expects. I want the timeline request to compile again and to keep filling the same model data from the same JSON, so timeline screens still show badges, playlists and videos correctly.

Today the timeline request builds a list of query parameters, fires the call on a fromCallable observable and parses the JSONArray in an anonymous Observer<JSONArray>. For each item it looks at the subject and fills a badge, playlist, coaching video or added video. It writes to properties such as id, name, description, action, category, unlockedDate, unlockedImage and lockedImage on the badge. On the playlist it writes imageSquare, imageBanner and user. On videos it writes likes, comments and countryStart. Those names no longer exist on the models, so none of these assignments compile.

The model changes are mostly renames, and I map each old property to its new one. The badge fields become subjectId, subjectName, subjectDescription, subjectAction, subjectCategory, subjectUnlockedDate, subjectImageUnlocked and subjectImageLocked. The playlist takes squareImageUrl and bannerImageUrl, which the playlists request also uses now. Its fresh UserObject goes into author. On coaching videos, likes and comments become likesCount and commentsCount, still copied from the timeline object. The added video's country goes into startCountry. The JSON keys stay exactly as they are. Required subject fields still throw on a missing key and drop the item, as the comments say.

The type changes need conversions rather than renames. Ratio is now a Float and duration a Long, so I keep the existing getInt reads and convert with toFloat and toLong. That matches the duration handling in the video request, and the only behaviour that changes here is the type. Elevation ascent on the video model is now an Int. I still read it with getDouble and convert with toInt, which truncates the fraction, the same way the video request now handles it. The comment above distance currently says the ascent keeps its fraction. That would become false, so it needs rewording to say the value is held in whole metres.

The plumbing changes follow what the ads loader, ads view request, playlists request and video request are doing. The parameter list becomes ArrayList<NameValuePair> while the entries stay BasicNameValuePair. The request method probably takes a list of the interface type, and Kotlin lists are invariant, so a list of the concrete class is not accepted. The base class's observer field is probably typed Observer<Any>. I keep the observer typed on JSONArray so onNext stays readable, cast the object to Observer<Any>, and suppress UNCHECKED_CAST on the assignment, like AdsLoader does. The other option is to rewrite onNext to take Any and cast inside. That would set this file apart from its neighbours for no gain. The cast only holds if the emitted value really is a JSONArray, so it is worth checking that this observable still casts the response to JSONArray before emitting, as AdsLoader does. Otherwise a wrong shape would show up as a ClassCastException inside onNext instead of reaching onError.

Anything else that reads the old property names from these timeline-built objects, such as adapters or detail screens, has to move to the new names too. A project-wide search for the old badge and playlist names is the way to find them.

A parsing test should feed one item of each subject type. It should check that the badge subject values land in the subject-prefixed fields and the images in subjectImageUnlocked and subjectImageLocked. It should check that the playlist's 512x512 and 1024x256 URLs land in squareImageUrl and bannerImageUrl and that its author is a fresh user. It should check that likesCount and commentsCount copy the timeline counts, and that an elevation_ascent with a fraction is stored truncated. It should also confirm that an item missing a required subject field is still dropped while the rest of the list comes through.